When a push notification carries title or body localization arguments, the game does not get them as a usable list in the JSON for received messages. It gets an unreadable string in their place. The game needs these arguments as a real JSON array of strings to format localized notification text. When a notification has no such arguments, the field should simply be left out, as it is today.

The message handler builds a JSONObject from the RemoteMessage and sends it to Unity. For the notification part it calls putOpt with getTitleLocalizationArgs() and getBodyLocalizationArgs(), which return String[]. putOpt stores the raw array object. When the JSON is serialized, a Java array is not a JSONArray, a Number or a Boolean, so I expect it is written out through its toString(). The game then receives something like an array type tag and hash code instead of the arguments. The other notification fields are plain strings, so they serialize fine. Only these two are wrong.

I'll turn each array into a JSONArray through Arrays.asList and the collection constructor. This keeps the chained putOpt style and needs no checked exception. The JSONArray(Object) array constructor would also work, but it throws JSONException and adds nothing here. The null check stays in front, so putOpt still skips the key when there are no arguments, and it does not wrap null. It needs imports for JSONArray and Arrays. A Robolectric test should send a notification bundle with gcm.n.title_loc_args set to a JSON list such as gems and 3. It should then check that the JSON reaching Unity holds titleLocalizationArgs as an array with those two items in that order. It should also check that a data-only message has no notification object.